The push settings screen misbehaves in three ways. When the screen fills in its state from the saved preference, or when it forces the master switch off because system notifications are disabled, the master switch's change handler runs as if the user had tapped it, which can trigger unintended side effects. If loading the next page of the subscription list fails, the list gets stuck and the page counter stays ahead. Tapping a per-item subscription checkbox can also call the wrong endpoint after the row is reused. All three should behave as the user expects.

Right now, when the notification status comes back, I call cb_all.setChecked with SPUtils.getInstance().getPush(). The comment above it already admits this fires onCheckedChanged whenever the state actually changes, so restoring state runs the cb_all handler. The same thing happens in the branch where system notifications are off: showTipDialog, then cb_all.setChecked(false), which runs the user-toggle logic on top of a programmatic reset. I prefer detaching the listener around both calls and reattaching `this` afterwards over adding an "is programmatic" flag, because the activity is the listener and the swap is local. I should still check whether anything else calls setChecked on cb_all.

The failed() callback of the list request is empty. I expect the success path clears is_loading, so a failure probably leaves is_loading true and blocks further loads. I'll set is_loading to false and step page back by one, guarding with page > 0 so it never goes negative. This assumes page was incremented before the request, which I should confirm at the call site.

In the adapter, isChecked is captured once while binding, right after setChecked(item.pushstatus == 1). Recycled rows keep that captured value, and it goes stale once pushstatus flips. The comment says the value should be the state before the tap. By the time onClick runs, the CheckBox has already toggled itself, so I read the state inside onClick and take the negation of ((CheckBox) view).isChecked(). Tests should check three things. Restoring state and the system-disabled reset must not run the cb_all handler. A failed page load must re-enable loading and not skip a page. Tapping an unchecked item must hit subscribe_addpush, and tapping a checked one must hit subscribe_removepush, including for recycled rows.